Click-spam protection on buttons is spread across several differently named helpers: setOnSafeClickListener, setSafeClickListener, setOnDebouncedClickListener and setDelayedClick. It is unclear whether they behave alike, and new screens pick one at random. The codebase should use one consistently named throttled click helper everywhere.

In this intro fragment, loginBtn, lookingForProvider and createAccount are wired with setOnSafeClickListener. Other screens use different names for what is probably the same idea. LoginFragment, OnboardingRootFragment and HelpFragment use setOnDebouncedClickListener, VerifyFragment uses setSafeClickListener, and UserLoginFragment and UpdateAppActivity use setDelayedClick. The fix is to move every call site onto a single extension, setOnClickListenerThrottled. Each call site then needs only its import and call swapped, and the lambdas stay the same. "Throttled" describes the behaviour better than "safe" or "delayed", because the first tap is supposed to go through and repeat taps are dropped.

I still need to check that the old helpers really shared timing semantics. If setDelayedClick actually delayed the first tap, switching it over changes behaviour. Other code in the same pass also moves to setVisibleOrHidden and a getLayoutId() override. A test should confirm that the first tap fires right away and a quick second tap is ignored.